The coroutine bodies that read a T-money card balance, and several similar ones elsewhere, refer to their base class, interface, continuation, scope, unit value, suspension marker and failure result only through short, unclear type names. Nobody can tell from reading them what they extend or return, and they don't line up with the Kotlin coroutine and standard library types they stand for. These classes should be written against the standard Kotlin coroutine types so they read as ordinary suspend lambdas. Behaviour must not change: a failed tag read still yields null, and a successful one yields the balance.

TmoneyTagReadCoroutine currently extends zy.i_2 and implements gz.e_2. It takes an xy.e_2 as its continuation, casts the stored scope to rz.a0_2, and starts invokeSuspend with ty.h0_2.a. It reads yy.a_2.COROUTINE_SUSPENDED and treats any result that is an instance of ty.o_2 as a failure, returning null for it. Its shape is clear: arity 2 passed to super, create building a fresh copy bound to the given scope, and invoke calling create and then invokeSuspend. So these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Result.Failure. The problem is only that the names say nothing, and every coroutine class in the app carries the same handful of them.

I'm mapping each one directly to the real Kotlin type instead of adding local aliases or wrapper types. Aliases would just move the unclear names somewhere else. The standard types make each class read as an ordinary two-argument suspend lambda with no lookup. I'll keep the existing helpers unchanged, ActionButtonsKt.throwOnFailure and ActionButtonsKt.failureResult here and gc_2.U and gc_2.O in other classes, so the catch-all around readTag and the unwrap-or-null return keep working exactly as now. The comment above the failure check still names ty.o_2 and needs a look so it doesn't go stale.

Three edge cases matter. First, every Throwable from readTag is caught and turned into a failure value. The instanceof check on kotlin.Result.Failure must recognise exactly what failureResult produces, otherwise a failed read would leak the failure object instead of null. I should confirm that this helper builds a real Result.Failure. Second, the coroutineSingletons local is read but never used, so it stays harmless. Third, create must still assign the scope to the new copy and not to this.

The same mapping applies to SecurityCodeInputLogger, StartScanCoroutine, ResourceDrawableLoader and AirportPickUpInfoLambda. In those classes it also covers their Unit.INSTANCE returns and the failure check in ResourceDrawableLoader. Further coroutine classes probably need the same treatment, and the old names will have to be checked for remaining references. A test should pin three things for TmoneyTagReadCoroutine. Invoking it with a scope and continuation returns the balance when the read succeeds. It returns null when readTag throws. Create returns a distinct instance with the given scope stored, and the original instance is not run.